When paging through the collection list in the audio collect screen, each new page shows the earlier pages again, so entries repeat. Also, opening the collect screen from here does not tell it whether the content is pre-school. Each item should appear once, and the collect screen should get the pre-school flag.

The paging callback appends each result page to collectList and then calls getCollection again for the next page. Right now it passes the whole collectList to adapter.addList. Going by its name, addList probably appends rather than replaces, so every page after the first puts the earlier pages into the adapter again. I want to keep collectList as the running total, since other code in the activity may depend on it. So the fix is to give the adapter only the new page, as a mutable copy of it.result.list. Switching to a replace call is an option, but I'd need to confirm the adapter has one. A test should load three pages and check that the adapter's item count equals the sum of the page sizes, with no duplicates.

Separately, the Intent to BlhCollectActivity carries image_url, is_play, play_type and is_open but not is_pre_school. I'll add that extra from this activity's is_pre_school. The receiving activity's read of it still needs a look.